In setIsDebugVersion, the two local booleans are called v1 and v2, which says nothing about what they mean. The method is hard to follow, and its error log prints "v1: …, v2: …", which tells someone reading the log nothing. The names and the log text should describe what each flag stands for, and the method's result must not change.

Today setIsDebugVersion goes through the package's signatures and logs each hashCode. It sets v1 to true and stops the loop when one matches a fixed value. v2 is simply set to false. If the two differ, an error is logged with both values, and isDebugVersion becomes v1 && v2. Any exception logs an error and sets isDebugVersion to false. The first flag really means "a known signature was found" and the second means "debug is turned on", so I'm renaming them to isKnownSignature and isDebugEnabled. I'm also changing the log message to print those names, so a log entry can be read without opening the source.

I'm keeping this to a rename only. I'm not changing the comparison, the loop, the exception handling or how the two flags are combined, because the goal is readability with the same result. Since isDebugEnabled is still hard-coded to false, isDebugVersion comes out exactly as before in every path. Only the error message text changes. Log filters or tests that match on "v1:" probably need a check. A test should confirm that isDebugVersion is the same for a known signature, an unknown signature, and an exception.